In the notification-handling branch of MainActivity, the local intent that opens CommentsActivity is named `intent1`. That name says nothing about what it holds, and next to the incoming `intent` it is easy to misread. Rename locals like this so each one states its purpose, with no change in behaviour.

When the type extra equals Constants.NOTIFICATION_TYPE_CHAT, MainActivity builds a second Intent aimed at CommentsActivity. It copies "traktid", "itemimage" (as "image") and "itemtitle" (as "title") from the incoming intent, starts the activity, then removes "type" from the incoming intent. The new intent's local is named `intent1`, and the only difference from `intent` is a trailing digit, so mixing the two up in a later edit is an easy mistake. The fix is a pure rename to `commentsIntent`, which says where the intent leads. Extras, keys and control flow stay exactly the same.

The same kind of numbered name shows up elsewhere, for example `mMovieTrailer1` in MovieDetailsFragment, so I am cleaning those up in the same pass. There is no behaviour to test. The check that matters is that every reference is renamed and nothing else moves, especially that `intent.removeExtra("type")` still acts on the incoming intent.